The clear-cache tip on the main screen never comes up by itself. The only test of it sets bshowClearCacheTip by hand after launch, so nothing in the app ever decides when users should see it. Users whose network cache has grown very large are never told to clear it. The tip should appear at start-up when the network cache is over 1 GB, and it should empty the cache when accepted, leaving downloaded comics untouched.

Today MainActivity has a bshowClearCacheTip field, and RequestorFactory can already clean the network cache by deleting the parent folder of a GaoINet.CACHE_CAT entry. Nothing sets the field from real state, though. The existing test forces it true on a launched activity and clicks the latest dialog. What's missing is a size check. I'll add a way to measure the cache folder by summing file lengths recursively in KwFileUtils. RequestorFactory gets a matching helper that finds the folder the same way cleanCache does, so both look at exactly the same directory. EntryController's start-up work is the right place to set the flag. It already runs the other once-per-start checks after the first frame, and it can set bshowClearCacheTip to whether the size is strictly greater than 1024³ bytes. The recursive walk has to cope with listFiles returning null for plain files or a missing folder.

The test should no longer poke the flag. Instead it caches an entry, grows that file to exactly 1 GB with RandomAccessFile.setLength, and then starts the app. The cache holds that file plus any other cached data, so the total should end up over the limit, though I need to confirm the comparison still trips. The test then asserts the dialog's exact message about space over 1G, accepts it, and checks the two toasts and that the file is gone.